Sheets cannot resolve theme colours or give their shapes a drawing context. The workbook only carries its format options (`themeSet`, a `FormatOptions`), not the drawing theme (colour scheme) that sheets need. The workbook should hold that drawing theme, or null when there is none, so theme-indexed colours and shape formatting resolve correctly.

Today `Spreadsheet` keeps `themeSet` as a `FormatOptions`. The sheet code for `getColor` and `getShapeDataContext` needs a `DrawingMLFormatContext` from the book, and `themeSet` is the wrong type for that. I don't want to change the type of `themeSet`, because other code probably depends on it as format options. So I'm giving the book a separate public `theme` field of type `DrawingMLFormatContext`, documented as null when there is no theme. `Sheet.getColor` already guards against null and only uses the scheme for indexes up to 15, falling back to the palette otherwise. `getShapeDataContext` will simply return null without a theme.

The interface list on `Spreadsheet` changes: `WorkbookModel` is replaced by `SheetBounds`. Whatever `SheetBounds` requires still needs a look, and so do any callers that treat a `Spreadsheet` as a `WorkbookModel`. In the default-shape setup, the unclear keys `am`, `an` and `ap` become `FILL_FORMAT`, `LINE_FORMAT` and `TEXT_FORMAT`, matching the keys the sheet listens on.

A test should check that a theme colour index of 15 or below resolves through the theme when one is set. It should also check that the palette is used when `theme` is null. Finally, it should check that a default shape carries its fill, line and text formats under the new keys.